The promo banner layout item still uses the older design-system and layout-event APIs: the old button, colour tokens, typography namespace and remote-image helper, plus the mvvmcore null helpers and the old CTA link tapped event. Neighbouring layout items have moved to the current APIs, so this banner is now inconsistent and probably no longer builds. Please move it onto the current APIs without changing what users see. Images, texts and colour fallbacks should match, as should the CTA button's padding and visibility, and a tap should still be reported through the same layout item event as the other items use.

PromoBanner is a ConstraintLayout with a header image, a row holding an optional leading image and a title, then a subtitle, a body, a full-width CTA button and a divider. Today the images come from RemoteImage with KMPImageType.PNG. The text styles come from the SlateTypography namespace, and fallback text colours from LocalColorTokens.current.defaultTextColor. The button is an ActionButton built from defaultButtonStyle() and a ButtonContent wrapping a text resource. Its trailing lambda sends LayoutEvents.CtaLinkLayoutElementTapped with the link and layoutItemId.id. Null handling goes through orDefault and orEmptyString from mvvmcore.

The sibling files in this same migration show where things are heading. They use Typography.SansTypography, toTextStyle, LocalColorSystem, CoilImage and LayoutItemEvent. ValuePropsItem and LayoutItemContent already switch to these, and this file has to follow so the feature module is consistent and compiles against the renamed types.

Most of the mapping is mechanical. SlateTypography.SansTypography.* becomes SansTypography.*, with the same subheading-medium and paragraph-regular styles. LocalColorTokens.current.defaultTextColor becomes LocalColorSystem.current.coreTextPrimary. The orEmptyString() and orDefault("") calls become Kotlin's orEmpty(), which gives the same empty-string behaviour, so I can drop both mvvmcore imports. The subtitle is the one place that needs a judgement call. The old HeadlineTypography.Headline has no direct name in the new namespace, and I'm choosing SerifTypography.SerifDisplayS as the display-sized headline equivalent. That is worth checking against the design spec.

For images I'm using CoilImage directly rather than looking for a RemoteImage replacement, because ValuePropsItem already uses CoilImage. The old helper took a size argument, so I need Modifier.size(...) to keep the header icon at iconSize and the leading image at the l dimension. The header image must still be drawn when its url is null, loading an empty string, as the comment says, so the imageModel lambda returns it.url.orEmpty(). I'm not adding a PNG format hint. The old KMPImageType.PNG argument is dropped, and whether CoilImage needs an equivalent option is worth a look.

For the button, ActionButton becomes Button and defaultButtonStyle() becomes primaryButtonColors(). The content becomes a ButtonViewState built from viewState.cta?.text.orEmpty().literal. The Modifier chain stays as it is, with fillMaxWidth, horizontal padding of l and visibility driven by the constraints, and so does the deliberate behaviour of building content even with no CTA. The click handler moves from a trailing lambda to a named onClick argument. The event becomes LayoutItemEvent.CtaButtonTapped with layoutItemId and buttonLink. Note that the whole LayoutItemId is passed now instead of its id string. Whoever handles this event upstream probably expects that shape already, but it needs confirming. A null CTA still sends an empty link, which I'm keeping on purpose.

A test or screenshot check should pin a few things down. The subtitle and body fall back to coreTextPrimary when their colour is null, and they render empty text rather than crash when they are absent. The header image still takes space when its url is null. The CTA button, when tapped, emits CtaButtonTapped carrying the item's id and an empty link if cta is null. The icon sizes should also stay the same.